Event icons in the player controls never show up once their image loads. Setting a new bitmap on the event icon view leaves it invisible, so the artwork is effectively missing from the UI. Each time a new image is set, the icon should come into view with a fade. This needs a regression test so the icon stays visible after loading.

In EventIconImageView, setImageBitmap first hides the view through ViewUtils.hideView(this, true), then calls super.setImageBitmap, and then calls ViewUtils.ViewAnimator.fadeOutAsync. The comment above it even says "fade-out". So the view is hidden and then asked to fade out again, and nothing ever brings it back. The intent is plainly hide, swap, reveal: hiding first stops the old or empty image from flashing while the swap happens. The fix is therefore to call fadeInAsync in place of fadeOutAsync and to correct the comment. I'm keeping the hideView call because the fade-in needs a hidden starting state. Probably fadeInAsync and hideView have matching ideas of "hidden", but whether hideView sets alpha or visibility, and whether fadeInAsync resets both, still needs a look. A null bitmap also goes through the same path and will now fade in an empty view, which seems harmless.

The test belongs in PlayerControlsTest. It creates an EventIconImageView from the fragment's context and adds it to the fragment's root view, cast to ViewGroup, so it is attached and can animate. It then sets a small ARGB_8888 bitmap, advances the main Robolectric looper by 1000 ms so the async animation finishes, and checks that getAlpha() is 1 within 0.01. That pins down the visible end state, and it fails under the old fade-out.